The test harness for the match-three game can only poke at a few state slots and flags. It gives tests no way to start a round in a chosen mode, find a legal swap on the live board, perform it with the cursor, or wait for cascades to finish. Every gameplay test would have to rebuild these steps by hand with fragile timing. I want the harness to drive a real round from the title screen through a scoring swap and back to a quiet board. Tests can then check scoring, clears and sounds against a known, settled state.

Right now the harness reaches into the app with reflection through `field(app, ...)` and reads slots with `state(i)` and flags. It also sends keys with `press`. Nothing in it understands the board. To play a round, a test has to know that slot 24 is the title cursor and that `levelSelect[0]` holds the mode. It also has to know that state 0 reaches 30 once the round accepts moves. Slots 26 and 27 hold the board cursor column and row. I want these facts in one place so that tests read as "play mode 1, find a move, swap, settle".

To find a move, I copy the `cells` grid into an int array of kinds. A cell that isn't resting (status other than 10) counts as -1. Kinds outside 0..7 are skipped, which probably leaves out special pieces that shouldn't be chosen as ordinary swaps. I try each right and down neighbour swap on the copy and check for a run of three through either swapped cell. Then I swap back, so the live board is never touched. The result carries the column, the row and the key that performs the swap (RIGHT for a column neighbour, DOWN for a row neighbour). It returns null when no swap makes a run, and callers have to handle that case. The board is indexed as [column][row], so the horizontal count walks the first index. That matches slot 26 being the column.

Asking the game's own matcher might look simpler, but it could have side effects or not be reachable. A small independent search also acts as a cross-check on the game. `swap` steps the cursor one key at a time toward the target, presses FIRE to select, then presses the direction key. This assumes the cursor moves by one cell per press. I should confirm that it clamps rather than wraps.

`settle` waits, with a 20000 limit, until state 0 is no longer 60 and slot 25 is zero. It also requires all 64 cells to be at status 10. I read 60 as the clearing phase and slot 25 as a pending-clear counter, though I should check both. I'm also exposing `cells()` and `sound()` so tests can assert on board contents and on the `soundPlayer`. A test should start a round, find a move, swap it, settle, and then check that the score went up or cells changed. It should also check that the board ends with every cell at rest.